The profile repository, like several other database classes, talks to Realm through short method names such as e0, g, j, i, R, b0 and G. Nobody can tell from reading them what a call does, and the same letter means different things on different receivers: j commits a transaction on a Realm but fetches a single row on a query. Reviewing or changing the profile sync logic is risky as a result. Every Realm call should use the library's normal public method names, and what each call does must stay exactly the same.

Here is what the class does today. deleteProfile opens a transaction, cascade-deletes the profile and commits. The finder methods (third-party, user, Callenex, by id) build a query on RealmMlbProfile, add equality filters drawn from devicePool, manufacturer id, the device id fields and databaseId, and return the first match or null. The sync routine loads every stored profile, deletes the ones whose id the server no longer lists, and then looks up each remaining id locally. All of this goes through single-letter or two-character method names.

The problem is readability, and readability matters here. To follow deleteProfile I have to know that a() begins a transaction and j() commits it. In the finders, j() at the end of a query chain returns the first result. g() and e() both add equality filters, probably different overloads of equalTo. The naming gives the reader no help, and a slip between those two meanings of j is easy to make and hard to spot in review.

I'll map each call to its documented Realm name and change nothing else. e0 becomes where, g and e become equalTo, j on a query becomes findFirst, and i becomes findAll. On the Realm itself, a and j become beginTransaction and commitTransaction, R becomes executeTransaction, b0 becomes insertOrUpdate and G becomes copyFromRealm. On the result set, b becomes createSnapshot. I thought about wrapping these in small helper methods with clear names, or adding comments next to each call. Both would leave the opaque calls in place and add a layer to maintain. Calling the public API directly is simpler and matches the Realm documentation.

Some points need care so behaviour doesn't drift. The sync loop deletes rows while it iterates, and it must keep iterating a snapshot. A live RealmResults shrinks as rows go, so deleting from it mid-loop could skip profiles. So createSnapshot has to stay rather than turn into plain iteration. insertOrUpdate must not become insert. saveProfileData relies on overwriting an existing profile with the same key, and insert would probably fail on a duplicate primary key. findFirst still returns null when nothing matches, and the callers and the sync logic depend on that. copyFromRealm has to remain in findProfilesByPool, because the returned list is used as plain objects and not as live Realm rows.

The same mapping applies across the other database classes. TranslationStore uses U for getDefaultInstance plus the same query and write calls. BulkInstallRepository uses a0, which is insert and not insertOrUpdate, so I must keep that distinction. NotificationRepository uses the same calls. The migration class uses the schema API, where c, d, f, a, b, p, q and o become contains, create, get, addField, addPrimaryKey, setRequired, transform and setClassName, and DynamicRealmObject's g becomes setString. The remaining database classes probably need the same pass, and I'll grep for where each short name is called.

Tests should fix behaviour rather than names. Finding a profile by an unknown id returns null. Each finder returns only rows matching all of its filters. saveProfileData called twice with the same profile leaves one updated row. findProfilesByPool returns objects that stay readable after the Realm closes. The sync routine, given a server list missing several adjacent local profiles, deletes every one of them and keeps the listed ones.